The callback interface for media file downloads is called DownloadListener2. The name says nothing about what it listens to, and it sits too close to the SDK's own DownloadListener. Give it a name that describes its role, and update every implementer and caller to match.

MediaFileController.downloadFile takes a DownloadListener2 as its optional callback. Inside, it wraps the SDK's DownloadListener<String> when it calls fetchFileData. Several classes implement DownloadListener2 and rely on its onFailure and success callbacks: the static DownloadCallback in MediaDownloadDialog, the standalone per-preview DownloadCallback, and the anonymous retry listener in MediaDownloadManager. The "2" suffix hides the fact that this is our media-file-level listener, so it is easy to mix it up with the SDK type in the same method. I am renaming it to MediaFileDownloadListener rather than adding an alias or a deprecated subtype. A pure rename keeps the callback methods untouched and leaves one name to maintain.

Every import of unnamed.DownloadListener2 has to move to the new name, along with every implements clause and the parameter type in downloadFile. The interface declaration itself changes too. I still need to search for any other references, including Kotlin usages. Behaviour does not change. The check is that the project compiles with no leftover references to the old name.